The save code copies each character's status record and each item record field by field, using the bare numbers 23 and 13 as field counts. The same 13 also shows up in the stock storage code and in the hand/stock transfer and swap helpers. Nothing ties these numbers to the record classes, so if a field is ever added, some loops will keep the old count. Fields would then be dropped or mismatched between saving, loading and transfers, without any error. Every persistence and copy path should take its field count from one shared definition for each record type.

Right now the save routine writes and reads saveStatus[id] with a loop of 23 iterations, calling forceGetRawData/forceSetRawData, for ids below GameNum.GAME_MAX_NPC_LIMIT. saveItemHand[id] gets 13 iterations for ids below GameNum.GAME_MAX_ALL_ITEM. The item loop appears in four places in this class, in both the write and read directions. The status loop appears in two. Elsewhere, StockData's write and read loops and GameData's setStockToMyItem, setMyItemToStock and the hand-slot swap all copy 13 raw slots too. The numbers are duplicated and carry no meaning at the call site.

The risk is drift. The record classes know how many raw slots they carry, but the loops don't ask. If ItemData gains a slot and only some loops are updated, a transfer between hand and stock could move fewer fields than the load reads, and the data would go out of step quietly. I'll add a constant on each record class, StatusData.MAX_SAVE_STATUS_COUNT and ItemData.MAX_SAVE_ITEM_COUNT, and point every loop at it. One option is to ask each instance for its own length. A class constant is simpler, though, and it is what each call site really means: "the saved shape of this type". It needs no instance, and the counts stay uniform across the arrays.

The values must stay 23 and 13. The registry keys are built from the index, as KEY_SAVEDATA_PREF_DATA or KEY_SAVEDATA_PREF_ITEM plus "_" + id + "_" + i, so any larger value would read keys that older saves never wrote. GameData needs a new import for ItemData, since it already imports StatusData but not ItemData. I should also grep for any other hard-coded 13 or 23 that copies raw data, and probably check that the internal raw arrays in StatusData and ItemData are sized from the same constants.

A test should check that both constants equal the current slot counts. It should also round-trip a status record and an item record through save and load and through hand/stock transfer, checking that every raw slot comes back unchanged, so any future mismatch shows up.